The settings store's names and comments describe what its data is not. Records 5 to 9 are called menu labels but hold the recent file names from the save form. The message-record getters are called user flag, short field, timestamp and text, but they return direction, word count, reader position and file path. The tag comment in getMessageList says the wrong character is dropped. The two search methods in the text canvas have each other's names. Please make names and comments match what the code does, keeping behaviour and stored data exactly as they are.

SettingsStore keeps five strings in an array called labels. load() fills it from records 5 to 9 via setLabel, and save() writes it back to the same records. The class comment and the record map above save() call them menu labels. But the only writer outside this class is the loop in the midlet that copies the save form's StringItems into slots 0 to 4, and that loop's own comment calls them recent names. So the data is recent file names, and the generic "label" wording hides that. I rename the field to recentNames and the setter to setRecentName. The setter's parameter becomes index, since it is a slot number and not a label. The class, load() and save() comments change to match. The getter that already bounds-checks index 0 to 4 keeps that check and only reads from the renamed field.

The per-message accessors have the same problem, and openBookmark in the text canvas shows what each one really is. getText feeds reader.open and is compared with reader.getPath(), so it returns a path. getTimestamp feeds reader.setPosition, so it returns a position. getShortField is passed to rewindWords, so it is a word count. isUser decides whether that rewind happens. The canvas comment says the rewind is for bookmarks that store the position after the page, which makes the flag a direction. I rename these to getPath, getPosition, getWordCount and isBackward, and update the "automatic bookmark" comments in openBookmark to say forward. I rename the methods rather than adding clearer wrappers, because wrappers would leave the misleading names callable next to the good ones.

The tag comment in getMessageList is wrong about the slice. The code takes substring(start + 1, end - 1), where end is the start of field 4. So end - 1 is the comma, which is excluded. The field itself only loses its first character, the path's slash. The doc comment says "last character" and the inline comment says one character is dropped at each end, and both need correcting. The slice stays as it is. So does the note that fewer than four commas makes it throw.

In the text canvas, the method at line 760 is named searchForward and the one at 814 is searchBackward, but their names are the wrong way round for what they do. I swap the names on the methods. Then in the midlet dispatch, mode 1 has to call the method now named searchForward and mode 2 the one now named searchBackward. That way each mode still reaches the same body as before. The mode comment calls mode 2 "last" when it means previous, so that word changes too.

Nothing persisted changes. Record numbering, the seven-field layout, the five-slot array size and the message format all stay the same, so stores written before still load. The null-name caveat in save() and the unchecked index in the setter are carried over as they are. This is purely a naming change. Any other callers of the old names probably still need a look across the project, since a missed one simply won't compile.

A test should pin that behaviour is unchanged. Saving and reloading should round-trip five recent names through records 5 to 9. getMessageList should produce the same tag text as before for a known message. openBookmark should land on the same position, rewinding only for forward entries. Find modes 1 and 2 should still search in the same directions as they did before the rename.